In the client service screen, tapping the "call" button crashes the app if the device has no app able to handle a dial request. It should stay on the screen and briefly tell the user that no phone app is available, as the email button already does.

Right now the click listener on btn_appeler starts an ACTION_DIAL intent for "tel:0123456789" directly. If nothing on the device resolves that intent, for example a tablet without telephony or a stripped-down emulator, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The btn_email_direct listener right below already wraps its startActivity in a try block. The call button probably just never got the same treatment.

I'll follow that existing pattern rather than checking resolveActivity first. It keeps both contact buttons consistent, and it avoids package-visibility query issues on newer Android versions. The single-expression lambda becomes a block with a try/catch that shows a short Toast, "Aucune application de téléphone." The existing test in CompteTest already enables checkActivities(true) and clicks the email button. It should also click btn_appeler and assert that the latest toast is exactly that message.